Callers can register a session listener on SessionController by key, but they have no way to remove it again. Tests and short-lived screens that hook in for a single login leave their listeners behind, and those listeners keep receiving callbacks afterwards. A matching way to drop a listener by its key is needed. The controller must also use the relocated SourceItem and BrokerSession types.

Today SessionController keeps listeners in sessionListeners, keyed by a byte, and only offers the synchronized registerSessionListener to put entries into it. Nothing ever takes an entry out. A test that registers under key 90 to watch the signed login step therefore leaves that listener behind for later tests, and it probably keeps firing there. I'll add a synchronized unregister(byte key) that removes the entry under the same lock as registration. Removing a key that was never registered just does nothing. Keying removal by the byte mirrors the way registration works. It also matches the unregister(byte) that the test calls on the e.registry ListenerRegistry, so callers see the same shape in both places.

SourceItem now lives in com.evvevik.core.model and BrokerSession in com.evvevik.broker.session, so the imports here have to follow. The new BrokerSession exposes getClientKey, getCode and getToken, which I still need to check against every use in this controller. A test should register under a key, drive the token reply, check that the listener sees the login step, then unregister it, so later tests don't receive stray callbacks from it.